The edit-field-details screen no longer builds against the rest of the app. The activity and its view model are not wired into dependency injection the way the other screens are. Several calls in the activity also no longer match the APIs they use: the field preview map, the crop input layout's icon tint, and how the view model takes the area unit, field name and selected crop. I want this screen to compile and open again, with its view model supplied by Hilt. Editing a field's name, area unit and crop should behave as before.

Right now EditFieldDetailsActivity extends Hilt_EditFieldDetailsActivity and carries a bare @AndroidEntryPoint. It gets its view model through `by viewModels()`. EditFieldDetailsViewModel, however, is a plain class with a constructor full of use cases and services: GetUserFieldUseCase, GetFieldCropSelectionUseCase, UpdateUserFieldInfoUseCase and others. Nothing tells Hilt how to build it, so the default factory behind `by viewModels()` has no way to create it. Marking the class @HiltViewModel and giving its constructor @Inject lets the Hilt-aware factory provide it with its dependencies.

On the activity side, extending the generated Hilt_ class directly only works if the annotation names the real superclass. The bare form relies on the bytecode transform, and this module probably does not apply it. So I give the annotation AppCompatActivity::class, which also needs the import. Switching to the plugin-based style instead would touch build configuration beyond this screen, so I keep the explicit base class.

Several call sites have drifted from the APIs they use. The field preview view exposes `onMapClicked` as an assignable lambda property rather than a `setOnMapClicked` function. The field carousel delegate has to move to the same form, since it calls the same view. For the crop input layout, I need to check how TextInputLayout exposes the start icon tint: the property-style `startIconTintList` only works when there is a matching getter. Calling `setStartIconTintList` directly avoids depending on that. Passing null still clears the tint for a selected crop, so the crop drawable keeps its own colours. The no-crop branch still applies `m3_on_surface`.

The view model is meant to be written through setter functions: `setAreaUnit`, `setFieldName` and `setSelectedCropState`. The activity should call those instead of assigning `areaUnit`, `fieldName` and `selectedCropState` directly. I still need to confirm the view model declares them with exactly those names and parameter types. The same goes for the two crop-picker callbacks, which set either `SelectedCrop(it)` or `NoCropSelected`. Inside the view model, `updateFieldInfo` takes its arguments as `id` and `name` now. The named arguments there have to follow, while `treeCount` and `fieldCropState` stay as they are.

The edge cases sit around the binding guard. The name watcher and the area-unit listener only push to the view model when `isBinding` is false. That keeps programmatic UI updates from feeding back as user edits, and it has to survive the switch to setter calls. A blank name still falls back to the string resource when saving. Clearing the crop must restore the tinted clear-circle icon.

A test should launch the activity under Hilt, either an instrumented HiltAndroidTest or at least a compile check, to prove the view model is injected. It should also check that typing a name and choosing an area unit reach the view model's state but do not do so during binding. Selecting and then clearing a crop should switch the start icon and its tint correctly. Tapping the map preview should still navigate to the show-field-area screen.